The archive-editing code in CompressTools decides what to do with each ArchiveChange by comparing its type against the bare numbers 1 and 2. A reader has to guess that 1 means "exclude/delete this entry" and 2 means "add this file". That makes the add, exclude and copy logic hard to follow and easy to get wrong when it is edited. These checks should use the named type values that ArchiveChange already provides, with no change in behaviour.

Right now the type checks are spread across several places. In the branch that builds the new archive, type 1 puts the name in excludeList and type 2 imports the file. The scan over acList looks for any type-2 item, sets deal and breaks. The second pass over acList handles type-2 items and decrements i after removing one so the next element is not skipped. When the existing entries are walked, strs1[0] goes into checkSet only for type-2 items. In the prefix-matching block, a new entry is built with newArchiveEntryByType only when the type is 2. All of these compare against literals, and only the nearby comments hint at what the numbers mean.

I will replace each literal with ArchiveChange.TYPE_DELETE for 1 and ArchiveChange.TYPE_ADD for 2. Adding a second set of local constants would just create two sources of truth, so I won't. The one thing I need to confirm is that those constants really hold 1 and 2. If either differs, this stops being a rename and silently changes which items are excluded or added. I also need a quick look for other code that still compares against the raw numbers. The existing comments say "Type-1 items" and "type-2 item". They still read correctly as long as the values stay the same, though they could later be updated to match the names.

Behaviour has to stay exactly the same. A test should cover a delete item that ends up in excludeList, an add item that is imported, and a prefix match that creates a new entry. It should also cover the case the comments already describe: a type-1 item listed before a type-2 item for the same entry blocks that entry, and this should still happen after the change.